The key-value storage layer has moved to a new shape. Data definitions expose team, property and security type through accessors. Storage results and the object cache interface are now generic, the feature-flag check has renamed its default parameter, and the byte buffer comes from okio. The legacy SharedPreferences repository still uses the old model, so the module does not build. It needs to work against the new APIs with the same behaviour as before: the same preference file name and entry key, the same encode/decode order, and the same handling of a missing entry. Otherwise users lose access to the values they already stored.

Today LegacyKeyValueRepository names its preference file from `dataDefinition.route.value`, uppercased, after the `LOCAL_STORAGE_KVS_` prefix. It reads and writes a single entry keyed by `dataDefinition.request.value` and gets its encoder/decoder from `dataDefinition.filter.invoke(appContext)`. It serializes values into a `streams.ByteStreamBuffer` through an ObjectOutputStream, encodes the bytes with the filter and stores them as Base64. Reading reverses that order. When nothing is stored, it returns `StorageResult.Success(key)`. Its `get`, `put` and `saveEncrypted` methods return a raw `StorageResult`.

The build breaks because the code around it has moved on. ObjectCache is now `ObjectCache<K>` with `StorageResult<?>` returns. DefaultKeyValueRepository and DefaultKvsTransaction already return `StorageResult<*>`. The metrics class now reads `teamId.id`, `propertyId.id` and `securityType` instead of `route`, `request` and `filter`. So I need to carry the same migration into this file. That means `StorageResult<*>` on `get`, `put`, `write` and `saveEncrypted`, and `getTeamId().id`, `getPropertyId().id` and `getSecurityType()` on the data definition. The feature flag call also has to use the renamed `default` argument instead of `defaultValue`.

For the buffer I could rewrite the body around `okio.Buffer` directly. I would rather import it as `ByteStreamBuffer`. That keeps the `use` block and the public `saveEncrypted(data, buffer: ByteStreamBuffer)` signature textually unchanged, which keeps the migration small. It relies on okio's Buffer offering `outputStream()` and `readByteArray()` and being closeable, which I believe it does. I am not adding a compatibility layer that maps the old accessors onto the new definition, because the rest of the storage code has already dropped them.

The real risk is persisted data. The preference file name and the entry key must come out identical to what the old accessors produced. That means the team id, uppercased, has to equal the old route value uppercased: the doc comment says a definition maps to `LOCAL_STORAGE_KVS_USER`. The property id has to equal the old request value. If either differs, existing installs would read an empty file and get back `Success(key)` as if nothing were stored. That would silently orphan data. I still need to check how the definitions build those ids before relying on this. The read and write paths must also resolve the same security type so that decode matches encode. `clear()` should still remove only this definition's entry and leave the rest of the file alone. The flag-gated try/catch branch in `write` stays as it is apart from the argument rename.

Tests should pin down several things. A put followed by a get should return the original object for both plain and encoding security types. A get with nothing stored should return `Success` carrying the passed key. The preference file name should be `LOCAL_STORAGE_KVS_` plus the uppercased team id, and the entry key should be the property id, so a value written under the old naming is still readable. `clear()` should remove only that one key. Both branches of the `enable_encrypt_data_catch_error` flag should return a result rather than throw on an encoding failure in the guarded path.